In the charge-points map screen, the private helper that asks the location manager whether device location settings are adequate is called `subscribeToLocation`. That name implies it starts location updates, which it does not. Readers of `startLocationUpdates`, the providers-changed receiver and the settings-result handler are misled about what happens. Rename it so the name says what it does, with no change in behaviour.

The helper calls `LocationManager.getInstance().checkSettings` with a `ResultCallback<LocationSettingsResult>`. So it checks settings rather than subscribing to anything. The actual connection happens afterwards in `startLocationUpdates`, which calls `LocationManager.getInstance().connect()` and sets `followLocation`. The method's doc comment already says "Settings are checked before connecting", so the current name contradicts the documented intent. I'll rename it to `checkLocationSettings`. That matches the doc comment and the underlying `checkSettings` call.

The method is private, so every call site is in this file. I'll update three: the top of `startLocationUpdates`, the "android.location.PROVIDERS_CHANGED" branch of `onScreenReceived`, and the non-RESULT_OK branch of the activity-result handling. Call order and arguments stay as they are, so this is purely a rename. No test should need to change. The existing behaviour is that a settings check runs before connect, on provider changes, and after a declined settings resolution. A compile plus whatever coverage already exists for those paths should confirm nothing shifted.